In the free-play test in GameTest, the bogey claim made right after winning Early five happens while the "You won Early five" banner is still showing, so the banner can cover the next claim's message. The test should wait the banner out first, as the multiplayer flow already does.

In the multiplayer part of GameTest, after the rival's Early Five claim, the test calls pass(5000) so the winner's banner times out before the next claim appears. The free-play part does not do this. After "You won Early five" shows in free_claim_text, it goes straight to clicking a row that has fewer than five marks to trigger a bogey. If the won-prize banner is still up, it can hide or race the bogey message, and the checks that follow may read the wrong text.

I'll add the same pass(5000) wait right after the Early five win in free play. I'll also reword the existing multiplayer comment so it states the general rule: a won prize's banner runs out before the next claim. Waiting a fixed time matches how the test already handles this, which I prefer over polling until the banner is gone. The test should pin down that the bogey outcome is checked only after the earlier banner has cleared.